The login screen's helpers and shared state have misleading names. The method that hides the saved-account dropdown, the flag that picks between the card gallery and the barcode panel, and the carrier-lookup, worker-start and flip helpers are called by names that hide what they do. That makes the account-item click handler hard to follow. Give them accurate names, with no change in behaviour.

In the account item click handler, the first call is `toggleCardPanel(false)`. It closes the dropdown, and the dropdown listener tracks that state as `passwordPanelShown`. When a card is valid, the handler clears `pendingCardFlag`, calls `resetCardState` and then `flipView`. `AnimationEndListener` reads that flag to choose between `cardGallery` and `zxingContainer`, and `ToggleLoginListener` sets it to true before flipping on `zxingLayout`. So when the flag is true the card gallery is shown and the barcode panel is hidden, which is not "a card is pending". `fillAccountPhone` probably runs a carrier lookup for the stored number, and `resetCardState` probably starts a worker thread. I will rename these to `setPasswordPanelShown`, `isZxingFlag`, `queryCarrier`, `startWorkerThread` and `startFlipAnimation`. I am not adding wrappers, because wrappers would leave the confusing names in place.

These members live on `LoginActivity` and are used by many listeners. Every caller has to change at the same time: the toggle, animation-end, dropdown, card-focus, login-button and tab listeners, plus any callers in other files I still need to check. The logic stays the same, including the "null" phone check and the reset of `mobileNo`. A test should pin this down. Clicking a valid item closes the panel, clears the zxing flag and flips the view. Clicking an invalid item still opens registration with the clicked position.